The about-us share dialog's click listener matches on view IDs named after specific targets: cancel, friendCircle, friend, qq and weibo. The share dialog layout now names its buttons by position, so these old IDs no longer line up with the dialog's views. Each share option and the cancel button should again trigger its intended action, and the dialog should still close first.

AboutUsShareListener.onClick switches on v.getId() against R.id.cancel, R.id.friendCircle, R.id.friend, R.id.qq and R.id.weibo. Every branch dismisses activity.shareDialog when it is showing, then runs its action. For the WeChat branches that action is a share, or a "请先安装微信" toast when WeChat is missing. The dialog's views now carry position-based IDs: dialog_share_cancel, dialog_share_first, dialog_share_second, dialog_share_third and dialog_share_fourth. The listener has to match those. Otherwise no case fires, or the build fails if the old IDs have been dropped. I'm only renaming the case labels and keeping each branch's body, so the mapping is friend → first, friendCircle → second, qq → third, weibo → fourth. The second/first order in the switch stays as it is. A generic ID scheme probably lets several screens share one dialog layout. That means the layout's button order has to match this mapping, or taps will silently go to the wrong target.

I still need to check that the layout defines all five new IDs in that order, and that the setOnClickListener calls wiring the dialog use them. Other listeners that share the dialog probably need the same rename. A test should tap each position and check that the dialog closes and the right share path (or toast) runs.